The calling settings page crashes or misbehaves when the stored default SIM or the last recorded call is missing (null) rather than an empty string. A missing value should be treated like a blank one: "Ask each time" counts as selected, and the last-call note stays hidden.

Right now CallingSettingsPage checks ui.simDefault with isBlank() to decide whether the "Ask each time" item gets the Done trailing icon. It shows the "Last call seen by Keel Phone" text only when ui.lastRecorded is not blank. Both checks assume a non-null String. These fields can probably be null when nothing has been saved yet, so I need to confirm the nullability in the UI state type. A null default SIM should behave as "ask", and a null lastRecorded should hide the note instead of printing "null". Swapping isBlank for isNullOrBlank handles null, empty and whitespace-only values in one call. I prefer that over coalescing to "" at each use site or adding separate null checks. The existing "ask" comparison stays as it is, and == is fine with null.

Other places that read these fields may need the same treatment, and that still needs a look. A test should render the page with simDefault as null, "", "  " and "ask", and check that "Ask each time" is marked in each case. It should also check that a null or blank lastRecorded shows no "Last call seen" text, while a real value appears in that text.